The security-area settings screen still goes through Java-style setter calls on its view model to mark the area for deletion and to turn on the remove flow. The rest of the alarm UI now uses Kotlin property access. This screen should read the same way, and its behaviour must not change.

Today the settings fragment calls setSecurityAreaToBeDeleted with the selected area on every recomposition. It also calls setRemoveSecurityAreaFlow(true) just before navigating to area selection. The view model is probably moving to plain Kotlin properties, as other screens have done. Those screens now assign alarmId and read houseId and armModeAsStringResourceId as properties. If that is so, the setter calls here stop compiling or stay as leftover Java style. The simple fix is to assign securityAreaToBeDeleted and removeSecurityAreaFlow directly.

Order and timing must stay exactly as they are now. The assignment still runs on every recomposition, so the area marked for deletion keeps tracking the selection. The flag is still set before navigate, so the selection screen opens in the remove flow. The LaunchedEffect keyed on Unit is left alone. I should still check that both properties are publicly settable and have no custom setter logic that the old methods carried. A test should pin that the flag is true when the selection screen opens and that the area to be deleted follows the selected area.